The top bar's title slot on routes that have no title should stay empty. At present it seems to render the input dialog's "确定" confirm button instead, which shows a stray button in the header. The dialog's own confirm button, which saves the typed text and closes the dialog, must keep working.

The composable lambda s_2 serves more than one role, chosen by its kind. Its g body ignores kind entirely. Whenever the composer does not skip, it builds the confirm button: a DispatchTask of kind 5 over first, second and third, labelled "确定" through ButtonLabel. That matches kind 7, the input dialog. But the same class is also used with kind 4 as the top bar's title slot, which receives the route, title and tab. So that slot probably draws a confirm button wired to the wrong captures.

I want to keep the single class and branch on kind inside g, not split it. Any kind other than 7 composes nothing. Kind 7 keeps its existing path unchanged, including the skip branch. For the empty case I don't call composer.O at all, since no group or child is emitted. The shared return at the end of g still needs a look to confirm that it applies to both paths.

A test should open a route with no title and assert that no "确定" appears in the header. It should also open the input dialog, type text, press "确定", and check that onSave receives the text and the dialog closes.